The EMF implementation classes in the eflow model, PropertyOrganizerImpl among them, use bare integer feature IDs such as 0 in notifications, inverse-add and inverse-remove calls, and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. These numbers are hard to read, easy to get wrong, and silently break if the package's feature ordering changes. The ID for a feature should come from one place, the generated package constants, so that every notification and reflective access can be traced to a named feature. Runtime behaviour must stay exactly the same.

Right now PropertyOrganizerImpl handles its single reference, propertyDescriptor, through the literal 0. basicSetPropertyDescriptor builds its SET notification with feature ID 0. setPropertyDescriptor calls eInverseRemove and eInverseAdd with EOPPOSITE_FEATURE_BASE - 0, and its no-change branch also fires a SET notification with 0. Then eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on case 0. The code works only because propertyDescriptor is feature 0 of this class in the package's numbering, and nothing in the source shows that link.

That is fragile. If the metamodel gains a feature, or features are reordered, every literal has to be found and fixed by hand, and a missed one compiles fine but sends notifications for the wrong feature or answers eGet for the wrong slot. The same pattern runs through the sibling classes. PropertyDescriptorImpl uses 0, 1, 3, 4, 5, 6, 7 and 8. NodeImpl uses 0, 1, 2 and 5, and there the opposite IDs passed to EObjectWithInverseEList are bare numbers too. TerminalToNodeLinkImpl uses 4 and 5. In those classes it is hard to tell a class-local feature ID from an opposite-end ID.

My plan is to replace each literal with the matching EflowPackage constant. Here that is EflowPackage.PROPERTY_ORGANIZER__PROPERTY_DESCRIPTOR, and it appears in the notifications, in the EOPPOSITE_FEATURE_BASE arithmetic and in each switch case. Java switch labels must be compile-time constants, so the constant must be a static final int in EflowPackage, which is how EMF normally generates these. I still need to confirm it exists and equals 0. If the value differs, this would change behaviour instead of only renaming, and the case label would no longer match the eStaticClass feature numbering. Another way would be to look features up at runtime through eClass().getEStructuralFeature, but that costs time and cannot be used in a switch. The package constants are the idiomatic EMF choice.

Some edge cases need care. The EOPPOSITE_FEATURE_BASE - X form is used because propertyDescriptor has no eOpposite. Swapping in the constant keeps that, as long as the constant's value matches. In the other classes I have to pick the right constant for the opposite side. In NodeImpl, inbound pairs with CONNECTION__TARGET_NODE and outbound with CONNECTION__SOURCE_NODE, and the composition inverse-add uses COMPOSITION__NODES. Those must line up with the numbers they replace, 1, 2 and 2, or the inverse bookkeeping breaks. For subclasses such as TerminalToNodeLinkImpl, which extends ConnectionImpl, the IDs 4 and 5 come after the inherited features, so the constants must be the subclass-scoped ones, for example TERMINAL_TO_NODE_LINK__SOURCE_TERMINAL.

Other files need the same treatment so the codebase is consistent, and I should also scan for any remaining literal IDs in eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides if there are any. The NodeImpl comments still say "feature 5". They stay accurate if NODE__COMPOSITION is 5, but I may update their wording to name the feature.

For tests, I would attach an adapter to a PropertyOrganizer, set a PropertyDescriptor, and check that the notification's feature is the propertyDescriptor EReference, found by name through the EClass. I would also check that eGet, eSet, eUnset and eIsSet work reflectively through eClass().getEStructuralFeature("propertyDescriptor"). Finally I would check that replacing the descriptor runs without error and leaves eIsSet true, then that unsetting it clears eIsSet. The same shape of test for the Node inbound and outbound lists would confirm that the inverse references still pair up after the change.